The "Адреса касс" (ticket office addresses) entry on the main screen has no test coverage. Nothing checks that it opens the offices screen, lists every office with its name and working hours, shows a map with the office marker, opens the full map when that map is tapped, or returns to the main navigation when closed. A regression in any of these would go unnoticed.

The main-screen test class already drives Compose menu items by their visible text, waits for screens with `Screens.idleUntil`, and confirms navigation by checking that a fragment class was pushed. I want one more test that follows the ticket-offices flow from start to finish. It taps "Адреса касс", expects `TicketOfficesFragment` to be pushed, and then looks the fragment up by its tag. I can't just search the activity for `R.id.recycler`, because a tab underneath has a list with the same id and would be found first. The offices are probably loaded asynchronously from the fake backend, so I wait, with a generous timeout, until the adapter reports three items and at least one child is laid out. Then I check the first row's title and work hours against the fixture data.

The map part needs care. The placemark may only be added once loading finishes, so I first wait for `R.id.progress` to become GONE and only then assert that the first row's `MapView` holds exactly one placemark. A click on the map should start `GeneralFragmentActivity`, and I check that through Robolectric's next started activity. Last, tapping `R.id.close`, followed by a short idle, should make the main navigation visible again.